When I come back to the advanced search tabs screen, it should reopen the tab I last had open, such as contacts or attachments. It seems to open the mails tab instead, or the tab from the navigation argument. The shared view model also seems to keep a binding for the tabs after the fragment's view is destroyed, which holds on to a dead view. Both should be fixed.

When the view pager has no adapter yet, the observer creates the `TabAdapter`, attaches a `TabLayoutMediator`, and only then reads `viewModel.lastTabOpened ?: args.tabToOpen` to choose the page. Setting the adapter and attaching the mediator probably select page 0 on their own. If a page-change callback or the tab fragments write `lastTabOpened`, the remembered value is probably already overwritten with MAILS by the time the `when` reads it. I'll read the value into a local before the adapter is set and switch on that local. This keeps the existing order in which the remembered tab wins over the nav argument. It also avoids reordering the adapter setup or guarding the callback.

The view model outlives the view, but `viewModel.bindingForTabs` is never cleared, while `onDestroyView` already drops `_binding`. I'll set it to null there as well. Whatever reads `bindingForTabs` still needs a look to confirm it tolerates null. A test should leave the screen on the contacts tab, return, and check that the pager's current item is 1. It should also check that `bindingForTabs` is null after the view is destroyed.